Several test classes each carry their own copy of a "tap like a finger" helper that sends a down and an up through the window's decor view. The copies differ in small ways and drift apart. We want one shared tap that all screen tests use, so taps behave the same everywhere.

Today the tap lives in several test classes, each in a slightly different form. MallScreens has a View.tap that waits for isLaidOut, takes an optional y, and sends down and up with the same event time. LoginJobsTest has a private View.tap with no wait and an up 80 ms after the down. ClassJobsTest has an Activity.tap(view) that goes through window.decorView and idles the main looper. MeTabJobsTest builds the two MotionEvents inline. I am moving one View.tap next to waitFor in the shared test helpers file. It keeps the laid-out wait and the y parameter from the mall version and the 80 ms gap before the up from the login version. Dispatching through rootView reaches the window's decor view, so whatever covers the spot still takes the touch.

The helper does not idle the looper. So ClassJobsTest has to call shadowOf(Looper.getMainLooper()).idle() itself after the tap, before it asserts data.isOpen(). Every caller has to import com.caldavan.tango.tap. They also drop their now-unused SystemClock and MotionEvent imports, though ClassJobsTest still uses those in doubleTap. The existing tests that tap through the helper, for the ride data button, the settings icon, the login flow and the mall fills, should pass unchanged and show that the merged behaviour holds.